After a user opens a paper from the exam list and then comes back from the answering page, the home fragment refreshes whichever column's chapter list loaded last. That may not be the column that was practised, so the practised column keeps stale progress. On return, the column whose paper was opened should be the one refreshed.

Right now onResume checks isRefresh, clears isClearData[columnId] and calls listPresenter.loadChapterList(4, columnId). columnId only tracks the column whose chapter list was loaded most recently. The exam-list request passes bigCategoryId to questionPresenter.loadExamList(4, bigCategoryId, groupId, childId) but never writes it into columnId. So if the user expanded another column before picking a paper, the wrong column is reloaded. The simplest fix is to set columnId = Integer.parseInt(bigCategoryId) right where the exam list is requested. The resume path then needs no new state, and the onResume comment has to be updated to say "whose paper was opened".

HomeOneJianFragment has the same problem with chapterType and subject, so it gets the matching fix. Integer.parseInt assumes bigCategoryId is always numeric and within the bounds of isClearData. That is probably true, but it still needs checking. A test should expand column A, load column B's chapters, open a paper from A, return, and confirm that A is reloaded and that isClearData for A is cleared.